The conversation history adapter decides both the row layout and the placeholder text for custom IM messages by comparing the attachment's type against bare numbers such as 3, 7, 10 through 16, 10001 through 10012, 20002 through 20009 and 90001. Nobody can tell what a branch handles without looking the number up, and a renumbered or new message type can silently fall out of sync. I want every attachment-type check in this adapter to use the library's existing named type constants from `CustomAttachmentType`, with no change to which view type or text each message gets.

Right now the adapter compares `attachment.type` against integer literals in three places. In `onBindViewHolder`, the sticker branch checks `type == 3` before binding `StickerViewHolder`. The unknown-attachment branch has a `when` that picks a placeholder string such as "[请求手机号码]", "[请求评价]", "[已评价]", "[邀请致电]" or "[主动联系TA]", and for one type it chooses the text based on whether the sender is `UserManager.getUserAccount().first`. `getItemViewType` has a larger `when` that maps each type to a view-type code: 20, 18, 22, 30, 57, 59, 45, 48 through 51, 58, 47, 55, 56 and 60.

The trouble is readability and drift. The same numbers appear in both methods and have to agree: `getItemViewType` sends 10 through 16 to 30, and `onBindViewHolder` then splits those seven apart again to choose text. With bare numbers, a reader cannot see that 10 and 14 are both phone-number requests, or that 11 and 13 are both appraisal requests, unless they go to the attachment parser. The nimlibrary extension package already has a `CustomAttachmentType` holder for these values. The adapter already imports several attachment classes from that package, so using its constants is the natural fix.

I'll import `CustomAttachmentType` and replace each literal with its named counterpart. That gives Sticker, VR and HOUSE for 3, 7 and 8; TEL, SENDAPPRAISE, FINISHAPPRAISE, SENDAPPRAISE2, TEL2, SENDZM and FINISHZM for 10 through 16; and INVITE_MAKE_CALL, WECHAT_CARD, LET_B_CALL_C, AGREE_SEND_HOUSE_INFO_CARD, HOUSE_INFO_CARD, HOUSE_INFO_GRANTED_PHONE_CARD, APPLY_GRANT_PHONE, TF_CIRCLE_POST_CARD, GUIDE_CONTACT, WORDS_LINK, HELP_CHAT_BUILD_LINK, GET_USER_PHONE_AUTH and GENERAL_TIPS for the five-digit codes. I'm not introducing local constants in the adapter, because that would create a second source of truth beside the library's. Converting the type to an enum would be cleaner, but it would reach into the attachment parser and every other consumer, which is out of scope. The view-type codes that `getItemViewType` returns stay as literals. They are internal to this adapter, and renaming them would be a separate change.

The risky part is the mapping itself. I still need to open `CustomAttachmentType` and confirm that each name I pick has exactly the value of the literal it replaces. The pairs to watch are TEL versus TEL2 and SENDAPPRAISE versus SENDAPPRAISE2, because the numbering order (13 and 14) is not the naming order. I also need to confirm that the constants have the same type as `attachment.type`, probably `Int`, so the `when` comparisons compile and keep the same equality semantics. If two names turn out to share a value, the `when` would quietly shadow a branch, so I'll check for that as well. The `else` fallthrough in both methods stays unchanged, so unknown types still land where they do now.

Nothing outside this file should need to change, since I'm only consuming existing constants. The comment near the sticker check says `getItemViewType` returns 18 only for type 3. It remains true, and it will read more clearly once the check itself names Sticker. The comment about seven types mapping to 30 also still holds.

A test should pin the mapping from attachment type to view type for every branch of `getItemViewType`. For example, it should check that a TEL2 attachment still yields 30, LET_B_CALL_C still yields 45, and GENERAL_TIPS still yields 60. It should also check that binding an unknown-attachment holder produces the same placeholder text per type, including both sender cases of the SENDZM branch. Ideally the test builds messages from raw integer types, so that a wrong constant is caught rather than masked.